The service that handles audio focus and media buttons is hard to maintain and breaks in an easy-to-miss way. It drives its media session through members with unclear one-letter names and builds playback states with long positional constructors, so nobody can tell what it sets. It also expects the shared audio manager to already exist, but that only happens once a player has started. When the service starts first, its setup can fail quietly. The video player's playback methods are being renamed as well, and this service has to keep working with them. Session behaviour should not change.

In `onCreate` the service builds a `MediaSessionCompat` whose media button receiver component is `MainActivity`. It sets the button and transport-control flags through `mediaSession.a.setFlags`, publishes the first state through `mediaSession.a.g(new PlaybackStateCompat(...))`, installs `mediaButtonCallback`, requests focus with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`, and activates the session with `mediaSession.d(true)`. The toggle further down reads the current state as `mediaSession.b.b().a`. Playing becomes paused, and anything other than `STATE_SKIPPING_TO_NEXT` becomes playing at speed 1. The meaning of `a`, `b`, `d` and `g` is unclear, and the eleven positional arguments (state, two zeros, speed, actions, 0, null, time, empty list, -1, null) are hard to check by eye.

I want the public `MediaSessionCompat` API to carry the same meaning: `setFlags`, `setPlaybackState`, `setActive(true)`, and `getController().getPlaybackState().getState()` for the read. For the states I use `PlaybackStateCompat.Builder` with `setState(state, 0, speed, SystemClock.elapsedRealtime())` and `setActions(ACTION_PLAY_PAUSE)`. That covers everything the positional calls set to a non-empty value. The rest (buffered position, error, custom actions, active item, extras) were zero, null, empty or -1, and I expect the builder's defaults to match, though that is worth a quick check. The toggle logic, its branch conditions, and the position reported as 0 stay exactly as they are. The alternative would be to keep the positional constructor with comments for each argument, but the builder documents itself and does not depend on argument order.

The shared audio manager is a real gap. The comment I am adding says it: the players set `VideoActions.audioManager` only when they start, but this service needs it during its own creation. The focus request just before `setActive(true)` is probably made on that shared manager. It sits in the same try block as the session setup, so a null there probably throws and gets swallowed by `printStackTrace`, leaving the session inactive. I fill it from `getSystemService(Context.AUDIO_SERVICE)`, but only when it is null, so a manager a player has already set is left alone. I could keep a private manager in this service instead. I don't, because the rest of the code reads the shared field, and filling it once keeps a single source.

The video player activity's methods are getting clearer names, so every call site here switches to `pausePlayback`, `resumePlayback` and `playPrevious`. That covers the focus-loss paths, the previous key, and the play/pause key, which still does nothing when no player exists. The activity itself has to provide those names, and I still need to confirm nothing else calls the old ones. The music path through `PlaybackController` is unchanged.

Other code depends on this session. The notification service reads `AudioMangeService.mediaSession` to publish metadata, so the static field has to stay public under that name. Its session callback is moving to the standard `onPlay`, `onPause` and `onSeekTo` overrides at the same time. I should also check whether the `ArrayList` import is still used anywhere in this file once the positional constructors are gone.

A test should pin down the following. After `onCreate`, the controller reports `STATE_PAUSED`, position 0, actions limited to play/pause, and an active session. Toggling from paused gives playing at speed 1, and toggling again gives paused. A state of `STATE_SKIPPING_TO_NEXT` is left untouched. The audio manager is non-null after creation even when no player has started, and a manager set earlier is kept. Focus loss and the media keys reach the renamed video activity methods only when that activity exists and is not destroyed.